The hotels day view parent fragment has fallen out of step with the hotels and autosuggest code it depends on. The deal tag popup still goes through the generic bottom-sheet information fragment, and the autosuggest query update still reads the item's old accessors. The screen needs to use the hotels-specific deal information fragment and the current autosuggest item API, so that it builds again and behaves the same.

Right now onDealTagTapped builds a BottomSheetInformationFragment from the message and shows it on the child fragment manager under the tag "HotelsDealInformationFragment". The tag string already names the hotels deal fragment, so I'll switch to HotelsDealInformationFragment from the hotels common fragment package. It has the same newInstance(message) and show(...) shape, so the tag and the call flow stay as they are and only the import and type change. The hotels code around this file is being moved onto renamed APIs; the location presenter and the reviews popup view model get the same treatment. updateSearchConfigQueryOnPhone is the other break. It feeds changeQueryIdAndQueryWithCountryId with getQueryId(), getPlace().getName() and getCountryId(). The autosuggest item now exposes getId(), getTitle() and getCountryCode(), and I'll pass those in the same order. A side effect is that the call no longer goes through getPlace(), so it can't fail on a missing place. I still need to confirm that getId() is the same query identifier the search config expects, and that getCountryCode() holds the same kind of value that getCountryId() used to supply. A test should check that selecting an autosuggest item puts its id, title and country code on the temporary search config. It should also check that tapping a deal tag shows the hotels deal fragment under the expected tag with the message.